Several field and method names in the sprite and enemy code describe their contents wrongly, which makes the rendering and movement logic hard to follow. SpriteAnim's animIndex is actually passed on as the image index. SpriteRenderer's extraData holds per-frame motion values. Its flipFlags helper returns a sprite transform. Enemy's tileX and tileY are on-screen pixel positions checked against the 128×160 bounds. The names should match what the values mean. Behaviour must stay exactly the same.

In SpriteAnim, the field called animIndex is loaded from FRAME_TABLE[state << 1]. It is then handed to drawFrame as the second argument, and in SpriteRenderer that parameter probably ends up as the imageIndex used to pick MermaidCanvas.images for drawRegion. So it selects an image, not an animation. I will call it imageIndex. The SpriteRenderer array extraData is allocated four shorts per frame, though the load loop reads only as many as each frame's length allows. SpriteAnim treats those four slots as velocityX, velocityY, deltaX and deltaY, gated by animFlags bits 1, 2, 4 and 8. Calling the array motion says what it holds. The static flipFlags(boolean, boolean) returns Sprite.TRANS_* constants that go straight into drawRegion as the transform, so transform is the honest name. It also stops clashing with the flipFlags array that SpriteAnim uses.

Enemy's tileX and tileY are set to posX >> 4 and posY >> 4. They are then used as screen coordinates: copied into enemySprites[i].x and .y, compared with 160 and 128 for off-screen culling, compared with 113 and 141 for turn-around and phase changes, and compared with the player's X range for collision. Those values are pixels in a fixed-point scheme, not tile indices, so I will name them pixelX and pixelY.

This is purely a rename and the arithmetic stays the same. Every reference has to move together. That means the SpriteAnim field and its uses in the draw and reset paths, the SpriteRenderer array's allocation and load loop, the renamed transform call in the draw routine, and all Enemy and MermaidCanvas reads of the position fields. I should still search for any other references to the old names, for example from other sprite users. A compile check is the main guard. Beyond that, a quick play-through should confirm enemies still cull off-screen, still collide with the player, and sprites still draw with the same frames, motion offsets and flips.